Picking a track in the list can fail to play, or misbehave, depending on timing. On a real device the track can start loading before the tap's own handling has finished resetting the player, so the load gets undone or rejected and nothing plays. When a track fails to load, say while offline, the app still tries to prepare and start it instead of leaving it stopped with the play icon shown. Closing the activity while a track is still loading lets the load carry on against a player that has already been released. A tapped track should reliably play, a failed one should stay stopped, and closing should stop any pending load.

Today the `player` AsyncTask shows a non-cancellable progress dialog, then in `doInBackground` calls `mp.setDataSource` and `mp.prepare`, each in its own try block that only prints the IOException. `prepare` runs even when `setDataSource` has failed, and `doInBackground` always returns null. `onPostExecute` closes the dialog and then toggles `mp` between playing and paused without checking whether the load worked. `onDestroy` calls `mp.release()` and does nothing about a task that may still be running.

The main cause is ordering inside the item click handler. It builds and runs the task, and further down it still makes checks that can end in `mp.reset()`. Under Robolectric's default executor the background part waits, but on a device it can start at once. `setDataSource` may then land before that last reset, so the reset either wipes the source or makes `setDataSource` throw because `mp` is not idle. The other two faults are simpler: a failed load is treated as a success, and the load outlives the activity.

The obvious fix would be to move the task's execute call to the very end of the handler. The handler is long and branchy, though, and probably starts the task from more than one place, so moving it means restructuring every branch. Instead, each click creates a fresh `CountDownLatch` in `checked`. The task copies that field when it is built, so a later click replacing `checked` does not affect an older task. The handler counts it down after the final if/else that may reset `mp`, which both branches reach, and `doInBackground` awaits it before `setDataSource`. The task also stores itself in `loading` in `onPreExecute`.

For failures, each catch returns `e.toString()`, so `prepare` is skipped once `setDataSource` has failed, and `onPostExecute` returns early on a non-null result after closing the dialog. `InterruptedException` joins the first catch so that the wait can end. In `onDestroy` I cancel `loading` with interruption before `mp.release()`. A task still waiting at the latch stops there, and a cancelled AsyncTask does not run `onPostExecute`, so it never starts `mp`. Whether a `prepare` already in progress when release happens is handled well still needs a look.

Tests should pin down three things. First, with an executor that starts the background thread before the tap returns, the track still ends up STARTED. Second, with an IOException registered for the first URL, the dialog closes, `mp` stays IDLE and the icon stays the play drawable. Third, tapping and then pausing, stopping and destroying the activity, then letting the load run, leaves `mp` in END. The existing destroy test should also check END.